In the temporary-authorization screen, the local variable that holds the custom-field JSON read from the intent is named `xx`. That name says nothing about what it holds. It should have a descriptive name so the parsing code is easier to read and maintain, and the behaviour must stay exactly the same.

In onCreate-style setup, the screen reads the EXTRA_JSON string from the intent into a local called `xx` and logs it. If it is non-null, the screen parses it with GsonHelper.fromJson into an ExtraCustomFieldModel and stores its getData() in mExtraData. If it is null, mExtraData stays null, as the existing comment notes. The only problem is readability: `xx` hides that this is the extra-field JSON payload. I'll rename it to `extraJson` and update every use: the log call, the null check and the fromJson argument.

This is a pure local rename, so nothing outside this block needs to change. I'll leave the log tags alone even though they are also unclear, because changing them could affect anyone filtering logs by those strings. The null-check semantics stay identical. A test, if any, should only confirm that custom fields still populate from valid JSON and that mExtraData remains null when the extra is absent.